On the video player screen, the mobile-network warning dialog's cancel button should only close the dialog, leaving the user on the player so they can still accept or cancel the video. The screen's connectivity checker field is also typed as a sign-in helper, which misstates what it is for. Both need correcting.

The confirmation screen keeps a public connectivityChecker field that NetworkCheckClickListener calls without a null check. Its declared type is SignInHelper, which is a sign-in concept, not a connectivity one. I will retype it as ConnectivityChecker. Whatever assigns the field before OK is tapped, and whatever calls it through the field, still needs a look so that the types line up.

When the network dialog is built, OK gets DialogConfirmListener, which dismisses the dialog, sets RESULT_OK and finishes the activity. Cancel currently gets DialogDismissListener. I am not sure that class only dismisses, and other places may depend on how it behaves. So rather than edit it, I will add DialogDismissListener2, whose only job is dialog.dismiss(), and wire cancel to that. This leaves no result set and the activity alive.

A test should show that tapping cancel closes the dialog without finishing the activity or setting a result, and that OK still yields RESULT_OK and finishes.